The anonymous `CommomDialog.OnCloseListener` implementations name the third `onClick` parameter differently in almost every activity. This file calls it `cont`. Other activities use names like `MysteryUserId`, `name`, `phone`, `inputret`, `nickName` and `alias`. These names suggest the string carries something specific to each screen, which misleads anyone reading the delivery and confirmation flows. I want every listener in this activity to use the same clear parameter name as the rest of the codebase. Nothing about dialog behaviour should change: what is shown, what confirm does, and what is posted should stay the same.

In this activity there are five anonymous `CommomDialog.OnCloseListener` overrides, and each one takes its third `onClick` parameter as `cont`. Three of them warn about the remaining resume deliveries, computed as `2 - resumeCount`. One points the user to complete their resume. One warns about an unhandled companion request. The last one posts directly through `postSample`. As far as I can tell, none of these bodies reads the string parameter. They only look at `confirm`, call `dialog.dismiss()`, then show `commonDialog`, start an intent, or call `postSample`. The name `cont` is cryptic, and it also differs from every other activity's choice. Across those activities the same parameter has been called `MysteryUserId`, `name`, `phone`, `inputret`, `nickName` and `alias`. Nothing in the listener contract supports such different meanings.

I'm settling on `content`, because it describes the string the dialog hands back in generic terms. The sibling activities are being renamed to `content` as well, so the whole set will read the same way. I'm keeping the signature exactly as it is, with the same types, order and `@Override`. Renaming a parameter in an anonymous override doesn't affect dispatch. I'm not touching the outer `CommomDialog dialog` locals or the inner `Dialog dialog` parameter that shadows them, because the bodies already rely on the inner one when they call `dismiss()`.

There is one edge case in this activity. I need to check that none of these anonymous classes reads an enclosing field or local called `content`, because the new parameter would silently shadow it. In `KndergardCompanyAcitivity` the class has a `private String content` field, so that check applies there too. In the listener bodies shown, the only identifiers used are `confirm`, `dialog`, `commonDialog`, `intent`, and the arguments passed to `postSample`, so I expect no capture problem. Before finishing I still want to grep the rest of this file for other `OnCloseListener` instances that use old names.

There's no behaviour to test beyond what already exists. A check should confirm the project compiles and that each of these dialogs still acts on confirm as before. It should also confirm that cancelling does nothing, and that the delivery paths still call `postSample` or show `commonDialog` when they did before. A quick manual run through the delivery flow, with and without a companion, would cover that.